Taking a shape photo with the camera fails on newer Android versions. The camera intent is handed a raw file path as its output location, which the system rejects, so the camera never opens or cannot save the picture. Camera capture should work again on current devices.

Right now the capture method gets ImageUri from getOutputMediaFileUri and puts that file-scheme Uri straight into MediaStore.EXTRA_OUTPUT. The extra is set before the null check, even though the intent is only started when ImageUri is non-null. Newer Android versions refuse to pass file:// Uris to another app, so the camera cannot write to that path. The fix is to keep ImageUri as the file Uri, because the rest of the activity probably reads the saved photo through its path. Only the copy given to the camera becomes a content Uri, built with FileProvider.getUriForFile from new File(ImageUri.getPath()) and the "com.zenlenix.pfcollage.fileprovider" authority. I also move putExtra inside the null check, which avoids calling getPath on null.

The provider has to be declared in the manifest with paths that cover the pictures folder. I still need to check that. The camera may also need a write permission grant on the intent. The editor test should check that EXTRA_OUTPUT now has the "content" scheme. To reach the file, it should join the last path segment with the YouCamera pictures directory instead of reading getPath off the extra, then write a photo there and confirm the editor picks it up after being recreated.